The skill shop screen has three faults. In state 6 it draws the wrong panel. After the purchase timeout ends the state, the same update still goes on to test the buttons. Closing the shop leaves several images unreleased. All three should be fixed so the shop behaves and cleans up properly.

Today the draw switch renders state 6 with drawPanel(g, 5). That index is wrong for this state, and the panel it should show is the one at index 3. In the update, the timeout branch calls exitState() when currTime - startTime exceeds timeLimit, but then falls through to the big-button and right-button checks. A touch that arrives in the same frame can therefore still act on a state that has already been left. Breaking right after exitState() stops that and matches how the surrounding button code already returns early. I prefer an explicit break to wrapping the rest of the case in an else, because it keeps the flow flat.

The release code frees groundImage and the buyButtons array but never touches titleImage, restartImage, iconBg, textImage0 or the payIcons array, so those images leak every time the shop closes. I will destroy them next to the others. This assumes every entry in payIcons is non-null when release runs, and that still needs a check. A test should confirm that a timeout does nothing beyond exiting the state, and that reopening the shop after closing it does not leave these images behind.